The meeting edit/info screen binds its two container views to layout resource references, not to view IDs. It also imports FragmentUtil from an old schedule-specific location. The screen should bind to its real container views and use the shared FragmentUtil so the meeting info and edit panes load correctly.

Right now MeetingEditInfoActivity annotates container_meeting_info and container_meeting_edit with @BindView(R.layout.activity_lm_send_message) and @BindView(R.layout.activity_lm_pack). Butter Knife treats those values as view IDs and looks them up in the inflated hierarchy. A layout resource number won't match any view there, so the binding probably fails or binds the wrong thing. The fields are named after their containers, so the fix is to point them at R.id.container_meeting_info and R.id.container_meeting_edit. I still need to check that the activity's layout declares those IDs. The FragmentUtil import also moves from com.branoro.schedule.util to com.branoro.utils, matching the other schedule classes that now use the shared utility.

This same mix-up of layout references and IDs appears in other activities and fragments in the module, so I'm fixing them together. A minimal test: launch the activity and check that both container fields are non-null and are the views with those IDs. Also check that the info fragment attaches into container_meeting_info.